The amethyst melon stem block has misleading and misspelled local names. The state-definition builder parameter is called `locs`, and the fruit-placement check uses the misspelled flag `alowGrow`. The other stem blocks are being given clear names, so this one should read the same way. Behaviour must stay exactly as it is: same state property, same growth condition, same fruit placement.

In the amethyst melon stem, `m_7926_` receives a `StateDefinition.Builder` under the name `locs`, which suggests locations rather than a builder. It registers `AGE` on it. Further down, the fruit loop walks horizontal directions and computes `alowGrow`. That flag is true when the neighbour position is empty and the block below it either can sustain the plant, is `Blocks.f_50093_`, or matches the `BlockTags.f_144274_` tag. When it holds, the fruit is placed and the stem is swapped for the attached amethyst melon stem facing that direction. Nothing there is wrong functionally. The names just hide intent, and the misspelling reads as a typo.

I'm renaming `locs` to `builder` and `alowGrow` to `canGrow`. `canGrow` matches what the sculk pumpkin stem already uses, so the stems share vocabulary. I'm not restructuring the condition or pulling it into a shared helper, because this is a naming pass and any logic move risks changing which spot gets the fruit. Both names are local, so no callers are affected. The pale pumpkin and sculk stems get the same treatment in their own files. A test only needs to confirm that the fruit still appears on valid soil next to an empty spot, and that the attached stem faces it.